Two problems in the game league widget. When a game's leagues are missing from the loaded map, the row disappears instead of showing its loading placeholders. Also, tapping a league builds a link whose query breaks when the league name or url contains characters like & or #, so the league page gets wrong or truncated values. Both should behave correctly.

Right now GameLeagueWidget passes leaguesMap?.getOrDefault(sourceUrl, persistentListOf()) into LeagueComponent. A game id with no entry therefore becomes an empty list, and the comment says that hides the row. A null list, on the other hand, shows the placeholders. I want a missing key to read as "not loaded yet", not "no leagues". So a plain get(), which gives null for a missing key, is the right call, and the comment should be updated to match. I should probably check that LeagueComponent really treats null as the placeholder state. A test should pin down that a missing key gives placeholders while a present but empty list still hides the row.

For the click, the uri string puts replacedUrl and leagueUrl.name straight into the query. Any &, # or = inside them changes how the query splits. I'll wrap both in Uri.encode, calling toString() on the name first. The id, gameId and widget id are identifiers, so I'll leave them as they are. The reader probably decodes query parameters already, but that still needs a look. A test should cover a name containing & and # arriving intact as the title.